The "I have been there" action on a detail page never reaches the server. The task that records the visit always returns a failure status. It should report the visit for the place's id and type as the current user, without needing a login. The server's reply should come back to the caller, so the visit is actually recorded and the page can react.

Right now SubmitWOQUGUOAsyncTask.doInBackground does not contact the server at all. It just builds an IOStatusObject with STATUS_FAILED and a null body, so every tap ends in the failure path. The other detail tasks, such as the comment and package lookups, are getting the same fix: a one-line call to the shared blocking client in ConnectServerObject. That client answers 111 with the body on HTTP 200, the HTTP code otherwise, and -1 when the server is unreachable. I'll use the same client rather than open a connection inside the task.

The request goes to tour/been with id and type. Because no login is required, I won't send a password. I'll add the current user identity instead, URL-encoded, since it may hold characters that would break the query. How currentUser behaves when nobody is logged in still needs a look. A test should check that a reachable server returns 111 with a body carrying status 210 plus the same complex_id and object_type_id. It should also cover a server error and an unreachable server.